The statements tab in the bookings screen never loads more than its first page. A driver with more than fifty statements sees only the first fifty, and scrolling to the bottom fetches nothing further, so older statements cannot be reached. Scrolling to the end of a full page should bring in the next page of statements. We also want an instrumented test in the bookings list tests that keeps this behaviour from breaking again.

In StatementsFragment, shouldLodeMoreBookings returns itemCount == (itemCount - 1) * 50. Rearranged, that is 49 * itemCount == 50, and no integer itemCount satisfies it, so the condition is always false and the next page is never requested. There is also a second fault behind it. Once the adapter exists, a later result only calls notifyDataSetChanged. The adapter keeps its own copy of the list, filled once through addAll, so notifying it shows nothing new. I have to fix both faults: a later result must be added with adapter.addAll(statements), and the comment above that branch needs updating to match.

For the trigger, I ask for more only when the count is a multiple of 50, which means the last page came back full, and the layoutManager's findLastCompletelyVisibleItemPosition() is itemCount - 1. A multiple-of-50 check on its own would keep firing on every scroll event. Requiring the last item to be completely visible ties the request to reaching the end of the list. A last page with fewer than 50 items naturally stops any further requests. I should still check whether a request already in flight can be sent twice while the list sits at the end. I should also check that requestStatements asks for the next page and not the first one again, because addAll would then append duplicates.

The test seeds 51 bookings for one driver, each shifted back a different number of months and each charged. It opens the statements tab, waits for exactly 50 items, scrolls to position 49, and expects the count to reach 51.